Tests that need to find a view somewhere in an activity's window have no shared way to walk the view tree. The new React Native page tests need the page's ReactRootView, and the conversation photo test needs the photo views that are shown. Each test should get every view in a window the same way instead of walking the tree itself.

AppTest already carries shared Robolectric helpers, such as nextStarted, which idles until an activity has started another. It has nothing that lists the views under a root. Several new tests need that. The booking and React Native tests look for the single ReactRootView in a ReactNativeActivity's decor view so they can read its jsModuleName and appProperties. The image test filters for views with id media_image that are isShown. findViewById does not fit either case: the root view has no id I can rely on, and the image test needs all the matching views, not just the first.

I'll add a protected views(view) to AppTest. It returns the view followed by all of its descendants, recursing through ViewGroup children in index order, so the result is depth-first and pre-order. A plain View that is not a ViewGroup gives just itself. Returning a List lets callers use filterIsInstance or filter and then single() or last(). The image test depends on that order, because it takes last() as the newest photo. The helper is simple enough that the tests using it cover it.